In the article list, pulling up to load more can fail, for example on a network error. Even so, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's articles never show up and the list has a silent gap. When a load-more request fails, the next pull-up should fetch the same page again rather than skip ahead. Pull-down refresh, and the external events that reset the list, should still start cleanly from page 0.

Right now onPullUpToRefresh sets noMoreNotified and isRefresh to false, calls pageCounter.nextPage(), and then calls loadByType(dataType). The counter moves before the request goes out. Both onFailure callbacks do nothing except call finishLoading(), so a failed request leaves the counter pointing at the page that never arrived. The next pull-up moves it forward again, and that page is lost. Moving the counter back on failure could work if the counter type supports going back, but that is unclear from its use here, which only shows nextPage and setPage. It would also mean working out the previous page value in two callbacks. A simpler fix is to remember the failure and skip the increment next time.

So I'll add a boolean, pageFailed. Both onFailure handlers set it, but only when isRefresh is false. A failed refresh is already reset to page 0, and setting the flag there would wrongly hold back the next pull-up. In onPullUpToRefresh I'll call nextPage() only when pageFailed is false, then clear the flag before loading. If the retry fails too, the flag is set again and the one after that retries as well. Every path that resets to page 0 must also clear the flag: onPullDownToRefresh, and the event handler that reacts to values 269680673 and 269680675. Otherwise a stale failure from an old pull-up could stop the first pull-up after a refresh from moving forward. I'll also update the comment on pageCounter to describe the retry behaviour.

A test should cover these cases. A pull-up that fails, followed by another pull-up, must request the same page. A successful pull-up must still move forward. A failed pull-up followed by a pull-down and then a pull-up must request page 1, not page 0. A failed refresh must not stop the next pull-up from moving forward.